On the portfolio analytics page, the small overview card shows a date-range drop-down, but picking a range there does nothing. Choosing a range such as "All" should reload the card over that period, so its profit row and the drop-down reflect the range picked.

The binding class for the small overview card types dateRangeKeyValueOverviewSmall as a plain View. KeyValueOverviewSmallFragment therefore has nothing to attach a range-picked callback to. KeyValueOverviewSmallCallback handles type 0 (bind analytics), 1 (info) and 2 (share), and its else branch is empty. So the drop-down shows, but a selection never reaches anything. I retype the binding field as DropDownDateRangeView. That way the fragment can call setDateSelectedCallback with a KeyValueOverviewSmallCallback of type 3, with no cast at the call site. The else branch then reads the ChartRange and asks portfolioAnalyticsFragment to update the chart range.

If analytics are not loaded yet, the pick should be ignored and no loader shown. When a reload does happen, the loader goes up before the request so it stays visible until the data is bound. The code that builds the binding probably needs checking so it passes the real DropDownDateRangeView. A Robolectric test should open the card and confirm the third row starts as "24h profit". It then picks the "ALL" tag from the popup and waits for that row to become "Profit (All)".